The purchase update handler records cancellations and billing failures through terse, unclear accessors (c5.c_2.a(), core.d, core.g, controller.e.S). Nobody reading the handler can tell which crash-reporting service receives these messages, and the code is hard to maintain or check. The handler should send its log messages and exception reports through the Firebase Crashlytics API with readable names, keeping exactly the same behaviour: cancellations and all failures are logged, and unexpected failure codes are also reported as non-fatal exceptions.

In onPurchasesUpdated, the USER_CANCELED branch and the general failure branch each build an error message. They fetch a core object via c5.c_2.a().a, compute a timestamp as milliseconds since core.d, and hand n(controller, timestamp, errorMessage) to controller.e.S. For any code other than SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE or ITEM_ALREADY_OWNED, the failure branch also passes an Exception to c5.c_2.a().b. The comments already say what some of these stand for: a logged time relative to core.d, and reporting an error.

I am importing FirebaseCrashlytics and using getInstance() wherever c5.c_2.a() appears. I keep the same structure: core, then startTime in place of d, controller in place of g, and backgroundWorker.submit in place of e.S. The exception report becomes recordException. I could collapse the logging into FirebaseCrashlytics.getInstance().log(errorMessage). I am keeping the explicit core, controller and worker form so that the timestamp and the task object n stay exactly as they are, and the change is only a renaming. n from g5 keeps its unclear name, and it still needs a look to confirm it is the log task these named members expect. core, startTime, controller and backgroundWorker must actually be reachable from the calling code. That probably needs checking in the other files changing alongside this one.

Behaviour must not shift. A test should show that a cancel only logs, and that each of the three expected codes only logs. Any other failure code should both log and record an exception with the same message text, for example "Purchase update failed: …" built from the debug message.